ChatFragment's onCreate reads its arguments through an unclear field, this.e0, instead of the fragment's public arguments accessor. The same happens in several other fragments' onCreate. The contact passed in under "contact" should be read through the standard accessor. That keeps argument handling readable and consistent across fragments, and it stops depending on an internal field name.

Right now onCreate takes the bundle from this.e0. If it is non-null, it deserializes the "contact" string into a Contact with JsonConverter, stores it in contact, and goes on to EventBus handling when the contact has a user ID. The name e0 is unclear and tells a reader nothing. It probably refers to the bundle that getArguments() exposes, and relying on it ties this code to an internal field. I'll replace both uses, the initial assignment and the getString("contact") call, with getArguments(). Everything else stays as it is, including the redundant null ternary. PhotoViewGalleryFragment, PhotoViewGalleryChatFragment and MeetingsMaleSelfFragment get the same swap so all the fragments are consistent.

It's worth confirming that getArguments() returns the same bundle e0 held, so behavior doesn't change. A test should create the fragment with a "contact" JSON argument and check that contact is parsed. It should also check that a fragment with no arguments leaves contact unset without crashing.